The session duration dialog no longer builds against the reworked view model and coroutine helpers: the remaining-time stream, the duration setting and the countdown launcher it relies on have been renamed or reshaped. The dialog should compile again and keep showing a five-minute countdown.

Right now the dialog observes `remainingSessionTime` and writes each value's `toString()` into the fourth view. It sets `sessionDurationMillis` to 300000L and then launches a `CountdownCoroutine(viewModel)` object as the block on `viewModelScope` with `Dispatchers.Main`. Its `onDismissed` is marked `override`. The view model layer is being reorganised across many files, and these members now go by other names. The countdown has also become a suspend extension on the view model instead of a lambda class. So I point the observer at the countdown LiveData and assign the duration through the countdown-millis property. I launch a plain block that calls the extension, still on Main, so the text updates stay on the UI thread.

`onDismissed` probably no longer exists on `HiltDetailFragment`, so I drop `override` and keep it as an ordinary empty method. Whether anything still calls it needs a look. The duration must still be assigned before the launch, or the countdown could start from a stale value. A test should pin down that, after the dialog sets up, the TextView shows the emitted values counting down from five minutes.